The filter popup's main-list click handling is typed for loosely typed entries (string keys mapped to arbitrary objects), while the region data behind the popup is plain text. The handler should take and read the region entries as string-to-string data, so the popup and its lists agree on one element type and no unchecked conversions hide mismatches.

Right now RegionItemClickListener holds its sub-list as an ArrayList of HashMap<String, Object> and casts each clicked adapter item to HashMap<String, Object>. On every click it clears that list and records the index in panel.listHeaderButton.selectedMainIndex, so the list stays empty after a direct selection. Region entries are probably text only (names, ids), so the Object value type just pushes casts to every reader. Whoever builds this listener probably already holds or wants string maps, so the constructor parameter has to match. I'll type the list as ArrayList<Map<String, String>>: the Map interface lets callers pass any map implementation, and String values drop the downstream casts.

The clicked item is still cast to HashMap<String, String>. That holds only if the adapter really supplies HashMaps, which I need to check. Generics are erased, so a non-String value stored in an entry would only fail where it is read as a String. I also need to look at every caller that constructs this listener or shares its list, since they must use the new element type. A test should confirm two things: clicking an entry with children fills the sub-list with those children, and clicking a plain entry leaves the list empty while still setting selectedMainIndex.